The two `at` accessors in `Flex` carry conditional branches with empty bodies that do nothing. Readers may take them for unfinished dimension checks, and they draw empty-statement warnings. The dead branches should go, with indexing behaviour left exactly as it is.

In `at(int a1)`, dim becomes 1 when it is 0. An `else if(dim==2)` branch follows with an empty body, so a 2 passes through untouched. In `at(int a1, int a2)`, dim becomes 2 when it is 0. An `if(dim==1)` test follows, also with an empty body. Neither branch changes state or control flow, so deleting them cannot alter what either method returns or how it grows the vectors. This matches other small clean-ups I am doing around the codebase, such as dropping redundant locals and always-true null checks.

The empty bodies hint at an alternative: fill them in to reject mixing one- and two-index access on the same object. That would be a behaviour change that callers might depend on, and I want a pure no-op clean-up, so I leave dim handling exactly as it is. A test should show that both accessors still set dim on first use from 0 and still return the same elements after growing the vectors.